The edge record class and the database accessor carry opaque names (qj2, yd2), which makes the splash screen test and the other code that reads stored edges hard to follow. They should have descriptive names, with every caller and test updated so they still compile and behave the same.

The splash screen test has a storedKeys helper. It reads the stored edges off the main thread, because Room forbids the query there, by calling yd2.a(app).b.p().a(), and it maps each qj2 to its p key. Nothing about that logic is wrong. The trouble is that qj2 and yd2 say nothing about what they are. qj2 is the edge model, with a key p, a name m and an id l. yd2 is the holder of the Room database. I am renaming them to EdgeModel and DatabaseHelper rather than adding wrapper types or aliases, because a wrapper would leave two names for the same thing.

In this test only the two imports, the List type parameter and the yd2.a call change. The executor call and the stream mapping stay as they are. The same rename has to reach every other user: EdgeView, EdgeManagerActivityTest, CalendarEdgeTest, EdgePanelsTest, and probably more files. The existing tests pin the behaviour. The expected key order should come back unchanged, so a clean compile and passing tests show the rename dropped nothing.